The teenager (young) mode password screen currently keeps the on/off state of the mode on the logged-in user record and asks the server to change it through the old switch-mode call. The mode state is moving to the app configuration, and the presenter's endpoint for changing it is being replaced. After setting or confirming a password, the screen should tell the server through the new status-update path. The open/closed flag should be read and written on the cached config, so the rest of the app sees a consistent state.

Right now the confirm click on this screen hashes the entry with Md5Utils.md5. For incomeType 2 it calls presenter.switchYoungMode with 0. In the set-password branch it compares the confirmation with youngPassword and calls switchYoungMode with 1 when they match, or shows str_password_error when they don't. When the result comes back, the status handler reads and writes isOpenTeenagerMode on LoginCache.getLoginUser(). For status 0, if the flag was 1, it clears the flag and brings MainActivity back with CLEAR_TOP and SINGLE_TOP plus isCloseYoungModuleEnter. Otherwise it closes QuitYoungModuleActivity. For status 1 it sets the flag and opens YoungModuleWebActivity.

The teenager flag now belongs on the config held by LoginCache.getConfig(), and the presenter's call is becoming updateStatus with the same (status, md5) arguments. I'll swap the three flag accesses and the two presenter calls and leave the branching, navigation and toasts as they are. Keeping the flag on the login user as well would split the state, so the user object should no longer be touched here.

Other pieces have to change too. The presenter and its contract need updateStatus wired to the new endpoint. LoginCache.getConfig() needs a getter and setter for isOpenTeenagerMode. Any other readers of the flag, such as MainActivity or wherever the mode is gated, probably also need to move to the config. I also need to check that getConfig() can't be null when this screen runs.

Tests should cover a few cases. Opening the mode calls updateStatus(1, hash) and sets the config flag to 1. Closing it from an open state resets the flag to 0 and navigates to MainActivity. A mismatched confirmation sends no request.